The fingerprint class has small pieces of clutter that make it harder to read. There are redundant parentheses around the permission action string, a loop condition that includes a pointless "true &&", and a single-use temporary variable for the quick feature string. It should read cleanly, and its behavior must stay exactly the same.

This is pure tidying, with three spots. In the permission receiver's onReceive, the action comparison wraps the literal "com.ralvovan.usbpermission" in an extra pair of parentheses. Dropping them changes nothing. The extraction loop tests "true && isworking", which is the same as testing isworking alone. In the feature_count == 1 branch, the result of TCFinger.getFingerInfoQuick(1, imageBufferTemp) goes into a local GAfeature and is then copied into feaTempletString. I can assign it straight to the field instead. I need to check that GAfeature is not read anywhere later in that block before removing it.

I am deliberately leaving the surrounding logic alone. That includes the hardcoded "int result = 1" that makes the "if (result > 0)" branch always fire, and the root_version comparison written as "== false". Changing those could alter behavior and belongs in a separate change. Nothing outside this class needs to change. No new test is needed; existing flows should behave identically, with feaTempletString still holding the quick feature string after the first accepted frame.